The mod now has lightning ore, nether dimensional ore and end dimensional ore as blocks with block items, but none of them ever appear in a freshly generated world. The only way to get them is through the creative tab or commands, so the lightning gear and the dimensional ores in the Nether and End cannot be reached in survival. I want all three ores to spawn naturally underground in their intended biomes, generating alongside the existing dimensional ore during ore placement, so players can mine them in normal play.

The features init class registers each world feature through its `register` helper. The helper takes a name, a feature supplier and a `FeatureRegistration` that carries the generation step, the target biome set and a placed-feature supplier. Its doc comment says it records the biome placement before it queues the feature itself, so every feature registered this way probably gets hooked into biome loading with no further work here. The existing ores, such as `DimensionalOreFeature`, go through this same path. The three new ore blocks are already registered under `lightning_ore`, `nether_dimensional_ore` and `end_dimensional_ore`, but they have no feature entries, so nothing ever places them.

The fix is to add three `RegistryObject<Feature<?>>` fields with the same names as the blocks. Each one is registered with `GenerationStep.Decoration.UNDERGROUND_ORES` and wired to `LightningOreFeature`, `NetherDimensionalOreFeature` and `EndDimensionalOreFeature` through their `feature`, `GENERATE_BIOMES` and `placedFeature` members, plus the matching imports. I follow the existing pattern rather than adding a separate biome-loading listener, because the helper already takes care of biome recording. Splitting that logic would only risk features that get registered but never attached. Keeping the names the same as the blocks also keeps the registry ids lined up.

The three feature classes still need to be written, each with its own biome set. The nether and end variants need a target rule that replaces netherrack or end stone instead of overworld stone. Without that they will probably place nothing, since ore replacement only happens on matching blocks. Vein size and height ranges live in those classes and need a look there. A test should generate chunks in a biome from each `GENERATE_BIOMES` set and check that the matching ore shows up. It should also check that none of the ores appear in biomes outside their sets.